Several forms, including purchases, debt payment and add-product, each keep their own private copy of the same read-only dropdown field. The copies have drifted. They use different menu-anchor calls and show different empty-list messages ("No options", "Nothing to choose", or no message at all on the debt payment-method picker). I want one dropdown behaviour across these forms: the same empty-state wording and the same anchoring. The existing test tags must stay as they are so UI tests keep working. Any fix to the dropdown should then apply everywhere instead of being repeated per screen.

The purchases screen has a private generic `PurchasePicker`. It takes the selected object and derives the field text with `selected?.let(optionText)`. It anchors with the no-argument `Modifier.menuAnchor()` and shows "No options" when the list is empty. The debt screen has `DebtMethodPicker`, which is hard-wired to `debtPaymentMethods`, has no empty-state item, and also uses the bare `menuAnchor()`. The add-product screen has `AddProductPicker`. It takes a precomputed `selectedText`, anchors with `MenuAnchorType.PrimaryNotEditable`, and says "Nothing to choose". That makes three copies of one component, and each has its own quirks.

The cause is plain copy-and-adapt. Of the three, `AddProductPicker` has the most current API usage because it passes the explicit anchor type. So I'm basing a shared public `OptionPicker` on its shape: label, selectedText, options, optionText, tag, and onPick. I'm adding an optional `optionTag` so individual menu items can carry test tags. Passing selected text instead of the selected object is a little more work at call sites, but it is more flexible. The debt picker has a plain string and no object to map, and some callers may want a display text that differs from the option text. I'm also adding a small `KeyDropdown` on top for (key, label) pairs, which builds "<tag>_field" and "<tag>_option_<key>" tags for other forms.

I considered keeping `PurchasePicker`'s selected-object signature for the shared version. I rejected it because the add-product call sites already pass text, and converting those seems riskier than adapting purchases. On the purchases screen, supplier and warehouse become `supplier?.supplier_name.orEmpty()` and `warehouse?.warehouse_name.orEmpty()`. The product label, name plus " (sku)" when a SKU exists, is needed twice: once for the field and once as optionText. I'm pulling it into a private `purchaseProductLabel(ProductShortDto)` so the two can't diverge. Payment method passes `payMethod` directly.

For edge cases: a null selection must still render as an empty field, and `orEmpty()` covers that. The empty-list message becomes "Nothing to choose from" everywhere. That is a visible wording change on purchases and add-product. The debt picker gains the empty item, though its fixed method list probably never hits it. Tapping the empty item only closes the menu and does not call onPick. No screen passes `optionTag` yet, so every existing item gets a plain Modifier and nothing changes there.

On cleanup, each screen drops its `DropdownMenuItem`, `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults` imports, and add-product also drops `MenuAnchorType`. I'm leaving the `ExperimentalMaterial3Api` import in purchases and debt, since other parts of those files probably still opt in. I also need to check whether `remember`/`mutableStateOf` imports are still used elsewhere in each file. The debt call passes `onPick = onMethodChange` by name because it follows the optional `optionTag`. Other screens may still have their own picker copies and need a look.

Tests should confirm that the tags purchase_supplier, purchase_warehouse, purchase_product, purchase_payment_method and debt_payment_method still find the fields. They should check that selecting a product shows "name (sku)" in the field, or just the name when the SKU is null. An empty options list should show exactly "Nothing to choose from", and clicking it should leave the selection unchanged. For `KeyDropdown`, a null key should produce the "_option_all" tag.